The loading indicator works backwards throughout the app. On the evacuation screen, and elsewhere, it gets hidden when a request starts and shown once a request finishes or fails, so a spinner stays up after the work is done. Loading should show during requests and clear afterwards.

In EvacuationActivity, hideProgress is called right before getEvacuationPlan is enqueued. It is also called right before uploadSignatureImage starts, in the branch where the signature pad is not empty. So nothing shows while those requests are in flight. The completion paths do the opposite. EvacuationUploadListener calls showProgress when the upload bundle is null, and several callbacks elsewhere (SignedStatusCallback, RecordedCallback, RoomsCallback, UsersCallback, the error consumers) call showProgress once they finish. The cause is the same everywhere: the two calls have simply been swapped. It is not a problem with the indicator itself.

I could redefine what showProgress and hideProgress do in the base view so the call sites don't have to change. But that would leave the names lying about their behaviour, so I'd rather fix each call site. In this file I swap both start points to showProgress. The matching callbacks must switch to hideProgress at the same time, otherwise the spinner would never clear. Comments that name the old call, like the ones in ReportRoomsCallback and UpdateErrorConsumer, need updating too. EvacuationCallback's completion path probably needs the same check. A test should confirm showProgress runs before each request and hideProgress runs on every success and failure path, including the early return when the upload bundle is null.